The stress-details DAO refers to a table and columns that don't exist under those names in the Room schema. Room rejects the queries when it compiles them, or they fail at runtime. Lookup by date, source and time slot needs to work, and so does clearing all stored stress details.

Right now UserDailyStressDetailsDao queries a table called user_daily_stress_details and filters on record_time and time_slot. The entity is probably declared without a custom tableName or column names. If so, Room names the table after the class, UserDailyStressDetails, and each column after its field, such as recordDate and timeSlot. That means both queryByDate and deleteAll point at things that aren't there. The sourceName column already matches the field name, which backs up the idea that the other names simply went stale.

I could instead add a tableName and ColumnInfo annotations to the entity so the snake_case SQL becomes valid. But that would change the stored schema and would need a migration. Fixing the SQL in the two queries to use Room's default names is the smaller change. I still need to check the entity's field names against the new SQL. Room's compile-time query check should then pass. A test should insert a record with saveOrUpdate, fetch it back with queryByDate using the same date, source and slot, and confirm that deleteAll leaves nothing to find.